Server endpoint paths such as "User/cancelCollect", "User/myCollect", "Index/attention" and "User/delArt" are typed as raw strings at every call site across the activities. The same path is repeated in several screens, so renaming or correcting one endpoint means hunting down every copy, and a typo silently breaks only that one screen. Each endpoint path should be defined once and shared by every screen that calls it.

Right now MyCollectActivity passes "User/cancelCollect" to requesterServer in its delete-confirmation dialog. Its requestData passes "User/searchCollect" or "User/myCollect", depending on isSearch. The same literals show up elsewhere. RecruitDetailActivity also calls "User/cancelCollect", and both it and ConsultActivity send "Index/attention" and "User/cancelAttention". Nothing ties these copies together, so they can drift apart, and a misspelled path only shows up at runtime as a failed request. I want every call site to read its path from one shared holder. I'll use a Urls class in the util package, with constants like COLLECT_CANCEL, MY_COLLECT_SEARCH, MY_COLLECT, FOLLOW, FOLLOW_CANCEL and ARTICLE_DELETE.

I'm keeping requesterServer's signature as it is and only replacing its first argument, not pushing paths down into Requester helper methods. That keeps the change mechanical and low-risk. Request codes, parameters and listeners stay exactly as they are. Each constant has to hold exactly the string it replaces, or the request goes to the wrong place, so that match is what I check. I'll probably add a test that compares each Urls constant to its old literal, for example COLLECT_CANCEL to "User/cancelCollect". The remaining activities that still use raw paths need the same treatment and the Urls import.